The futures-list lookups in InfoSqlService never close the cursors they open, so repeated calls leak database cursors. The two single-value lookups, code-by-name and "does this code exist", also produce their empty-string result by letting a read on an empty cursor throw and be caught. Cursors should be closed once read, and a missing row should return "" without any exception being thrown.

Each query method opens a Cursor through db.rawQuery, reads it, and returns without calling close. Two methods fill a list in a while loop. The secuName lookup and the secuCode existence check call moveToNext unconditionally and then getString(0). When no row matches, that read throws, and the catch leaves secuCode at "". That means the not-found case, which is an ordinary outcome, goes through the exception path every time, and the cursor is left open either way.

I'll call cursor.close() once reading is done in all four methods. In the two lookups I'll check the result of moveToNext and only call getString when it returns true. Absent rows then fall through with "" and no exception, and the comments no longer need to describe the catch as the not-found path. The return values stay as they are: "1" or "" from the existence check, and only the first row when several rows share a secuName. Tests should cover a missing name or code returning "", an existing one returning its value, and a duplicated secuName returning the first match's code.